ComposerAction, like its sibling composable lambdas, is still typed against the opaque names wj3, bk8 and am3 rather than the standard Kotlin and Compose types they stand for. That makes it hard to read and inconsistent with classes already using Function2, Unit and Composer. It should use the real types.

Today ComposerAction implements wj3. Its invoke casts the first argument to am3, treats the second as an Integer whose value it reads and drops, and keeps bk8.a as the unit value, then switches on operation. Sibling classes such as CloseFieldButton already implement Function2 and return Unit, so the other names are probably just those same types under unclear names: wj3 is Function2, bk8.a is Unit.INSTANCE, am3 is Composer. I am renaming in place rather than adding wrappers or adapters. Runtime behaviour must stay exactly the same.

I need imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The other lambda classes in the package get the same treatment. In SurfaceColorsContent, for example, composer.X becomes shouldExecute with its two arguments swapped, and a0 becomes skipToGroupEnd. Any such method calls inside ComposerAction's switch branches still need a look for the same mapping. A test should check that each operation branch still returns Unit.INSTANCE and makes the same calls as before.